The result-handling callbacks for the availabilities screen, and their siblings on other screens, rely on helpers with unclear names. Their base type, the function interface they implement, the null checks and the "done" return value all go through these opaque names. Nobody reading or maintaining the handlers can tell what they are or what guarantees they give. The handlers should refer to the standard Kotlin runtime types and checks directly, so their contract and behaviour are plain to read. Toasts, view-model updates and return values must stay exactly as they are today.

ErrorToastObserver is a one-argument callback. It branches on the Resource it receives. On an AuthenticatedResult it reloads the availabilities and toasts the message. On a Failure it toasts that message. On an Error it toasts the no-internet string. Each of these three branches then upserts an AvailabilityEvent.Error into the view model. The class extends wh.h_2, implements vh.l_2, checks strings with v5.b_2.x and v5.b_2.w, and returns mh.k_2.a. Going by how they are used, these are the lambda base class, the one-argument function interface, the parameter and expression null checks, and the unit value. Their names say none of that, so the code reads as magic.

The fix is to name the Kotlin runtime pieces themselves. The class becomes a Lambda implementing Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. I could add local wrappers with readable names, but that just swaps one alias for another and hides the real contract. The same mapping has to be applied across the sibling handlers for offer carts, exchange and login, and probably other files. In those, v5.b_2.q0 becomes Intrinsics.throwUninitializedPropertyAccessException, and everything must line up consistently.

The control flow, the message strings passed to the checks, the toast lengths and the upsert arguments (0, 6) all stay as they are. The only risk is mapping x and w to the wrong intrinsic, which would change the exception text when something is null. Other odd names such as c0 and z are still unclear and are out of scope here. A test should pin down that each Resource branch shows the expected toast and upserts the error event. It should also check that the callback returns Unit.INSTANCE, and that a null message still fails at the check rather than inside Toast.